The test helper that fakes an album pick stores the picture in the app's cache directory. A real album picture sits on the phone's shared storage and is handed over by the FileProvider. The photo flows on the resume screens need to be exercised against a realistic picked file, so the fake pick should match a real one.

Right now Gallery.pick writes the bytes to a file in the application's cache directory and returns what the album picker would hand back. A real pick points at a picture on the phone's shared storage, and the app serves it through its FileProvider. The resume screens' photo menu and crop step probably resolve the picked file that way. If so, a cache-dir file may not map to a path the provider covers, or may not look like an album picture at all. I want the fake pick to stand where a real one does, so I will write it under Environment.getExternalStorageDirectory().

The file name may carry subfolders, and that directory may not exist yet in the test sandbox. So I will call mkdirs on the parent before opening the stream.

The calling flow in ResumeFlow.pickPhoto mounts external storage and grants READ_EXTERNAL_STORAGE before it picks, so this path should be usable. A test should pick a photo, optionally crop it, and assert that the uploaded bytes match the picture.